In the dashboard's "more apps" dialog, the apps in the horizontal list do not reliably show their own icons; rows can end up showing the same picture, so users cannot tell the apps apart by their artwork. Each app row should show its own icon image. The dashboard test should also catch this: it should check that the app icons in the dialog really differ, not just that tapping the first row opens an https link.

Today `listsShowRowsAndTapsOpenPacksAndApps` opens the more-apps dialog, checks that it is showing, taps the first child of `movedAppsDialog_hScrollView` and checks that the result is an ACTION_VIEW intent with an https data string. Nothing looks at what the rows draw, so a dialog where every row shows the same bitmap passes. The cause is probably in how the dialog binds each app's icon to its row, for example reusing one drawable or the wrong index. I still need to look at that code, in the dialog or its adapter, and fix it there so each row's ImageView gets its own app's bitmap.

For the test I need real pixel data, and Robolectric's default graphics does not give reliable pixels, so I run this one test under `GraphicsMode.Mode.NATIVE`. I walk the children of the scroll view, take each row's icon ImageView, cast its drawable to `BitmapDrawable` and read `getPixel(0, 0)` into a set. The test then asserts that the set holds exactly 3 values. Comparing one pixel is a cheap fingerprint and avoids comparing whole bitmaps. It depends on the fixture icons that `unpackData` provides having distinct colours at the top-left corner, which I should confirm or arrange. The icon view is looked up by the raw id 2131362175, whose meaning is unclear; a named R id would be clearer if one exists.

There are some edge cases. The count of 3 assumes the dialog lists exactly three apps and that none shares a corner colour. The cast fails if an icon is set as a non-bitmap drawable, and that would also be worth knowing. The tap check stays, now reusing the `apps` group.